The tracking screen's code is hard to read because many local variables have one- or two-letter or misleading names: `f` for the action bar, `s` for the title, `b` for the intent extras, `getUISetting` for the map's UI settings, `mRequestQueue` for a local queue, `arr` for the device-id list, `p` for the vehicle position, `cu` for the camera update and `sdf` for the date formatter. Anyone maintaining the tracking flow has to work out what each one holds. Give these locals descriptive names. Behaviour must stay exactly the same.

The tracking activity works as intended, but its locals read badly. In `setupToolbar` the action bar is `f` and the title string is `s`. `getParameters` reads the intent extras into `b`. The map setup stores `map.getUiSettings()` in `getUISetting`, which looks like a method name rather than a value. `lastPositionDevice` names a plain local `mRequestQueue`, but the `m` prefix usually marks a member field. The JSON array of device ids is `arr`. Further down, the vehicle's coordinates live in `p`, the camera update in `cu`, and the date formatter in `sdf`. None of these is wrong. Each one just makes the reader stop and trace what it holds.

My plan is a rename only. Every new name says what the value is: `toolBar`, `title`, `extras`, `uiSettings`, `requestQueue`, `deviceIds`, `position`, `cameraUpdate`, `dateFormat`. I considered going further. I could tidy the odd indentation around `Resources res`, pull `getVehicleStatuses().get(0)` into one local, or fix the `"save: "` log tag, which has nothing to do with saving. I am leaving those alone so the change stays mechanical and easy to check. `res` is already clear enough, so it stays. `getUISetting` could become `mapUiSettings`, but `uiSettings` matches the `UiSettings` type and reads naturally next to `map`.

Because these are method-scoped locals, a rename cannot affect callers or serialization. The serialized extra key `"UserModel"`, the JSON keys `"username"`, `"deviceids"` and `"lastquerypositiontime"`, the request URL, the date pattern and the zoom level 14.0F all stay exactly as they are. I do need to check each new name for clashes. `position` and `title` must not shadow a field or another local in the same scope, or a reference could silently bind to the wrong thing. `uiSettings` sits inside a callback, so I should confirm nothing there already uses that name. `requestQueue` must not collide with an existing field, because dropping the `m` prefix is exactly what could cause that. If a clash shows up, I pick a different name rather than change any logic.

The existing comments note some real fragility. `getExtras()` can return null. `getVehicleStatuses()` can be empty. The request body takes its id from `activity.deviceInfo` rather than the `deviceId` argument. `getCallAt` is passed as latitude and `getCallOn` as longitude. The geocoder lookup blocks on the calling thread. This rename touches none of that. The comments still describe the code accurately after the rename, since they refer to methods and fields rather than the renamed locals, so I leave them as they are.

Every use of each renamed variable has to be updated in the same pass. That covers `setTitle` and `setDisplayHomeAsUpEnabled` on the toolbar, the `getSerializable` call, both `UiSettings` setters, the `put` into the body and the log of the array, `requestQueue.add`, the geocoder call and `newLatLngZoom` on the position, `animateCamera`, and the `format` call. The compiler will catch any reference I miss, so a clean build is the main check.

For testing, behaviour must stay identical. The title still comes from `menu_tracking`. Up navigation is still enabled. The user profile is still read under `"UserModel"`. The POST body still serializes to the same JSON. The marker still shows the address, time and speed with the same format, and the camera still animates to the first vehicle status at zoom 14. If there is an existing test of `getDateFromTime` or of the request body, it should pass unchanged.